Opening comments from the image news detail page shows the comment screen without the article it belongs to. Comments there, and posting a new one, should refer to the article being viewed, the same way they should from the regular news detail page.

Right now the imagemsgbutton case in NewsImageDetailActivity calls startActivity(CommentActivity.class). That starts the comment screen with no extras. CommentActivity is being changed to read the "NewsEntity" NewsSummary out of the "bundle" extra of its intent. It uses that article's id and catid for the ReadMsgPopup. Launched with nothing, it would get no bundle and would probably crash on the null when the comment box is tapped. NewsDetailActivity's commentbtn has the same problem and gets the same fix.

The simplest fix is to build an Intent for CommentActivity and copy this activity's own extras onto it with putExtras(getIntent()). That works if this page was opened with the same "bundle"/"NewsEntity" extra, which I assume and still need to check where it is started. Passing the whole intent, rather than rebuilding a bundle from mNews, keeps both detail pages consistent. It also carries along any other flags such as "isPush". A test should open the image detail page with a NewsEntity extra, tap the comment button, and assert the started CommentActivity intent carries the same bundle.